The completion action for a captured subscriber, along with its sibling callbacks and adapters in the app, is written against RxJava types and methods with short, unclear names such as rx.c.a_2, rx.o and b_(). It should use the real public RxJava API so the code is readable and builds against the library as published.

CompletionAction today implements rx.c.a_2, holds an rx.o, and in a() calls subscriber.b_(). From how these names are used elsewhere in the project, they line up with Action0, Subscription, call() and unsubscribe(). In FlowUtils, for example, a_2 is invoked through a(). In AdsGalleryPagerAdapter, rx.o is what a subscription tag is cast to before b_() releases it. So I'll switch the class to rx.functions.Action0 holding an rx.Subscription, with call() invoking unsubscribe(). Behaviour stays the same. Only the names change.

This only compiles if every caller and sibling moves at the same time. UpdateRunnable, the loginedAction overloads in BaseSocialContentAdapter, FlowUtils.notifyAction and anything else that passes or receives these actions all take the same treatment. Callers of create() probably need checking too. A small test should build the action around a subscription, invoke call(), and check that isUnsubscribed() then reports true.